The connection factory's public method for opening an HTTP connection is called openConnection2. The "2" suffix says nothing about what the method does and makes callers guess whether some other variant exists. Rename it to plain openConnection so its purpose is obvious. All callers and comments should follow the new name. Connection behaviour must not change, including the SSL pinning and NetCipher selection.

Today openConnection2 checks AppUtils' isSslPinningEnabled, the SDK level below N, and whether the android_n_security_config string is "true". When pinning is on and either the device is below N or that config is not "true", it hands back a NetCipher connection. The XHR path in this class calls it. So does the analytics-excluding request code in BaseActivity, which opens a connection through a new HttpConnectionFactory and sets read and connect timeouts. The comment in configureSsl also refers to openConnection2 as the method whose condition it mirrors. Nothing I can see relies on the suffix. It only makes the name look like a leftover from some earlier variant.

I'm doing a straight rename instead of keeping openConnection2 as a delegating alias. An alias would keep the confusing name alive, and the callers are few enough to update at once. The method body stays untouched. I update the XHR caller, the configureSsl comment and the BaseActivity call site. Any other callers, such as tests or other modules, still need a search before this lands, because a missed one breaks compilation rather than failing quietly. The compiler is the main check. A test that stubs the pinning flag should confirm that openConnection still picks NetCipher under the same conditions as before.